The in-app web page screen writes the user's authorization token, device uuid (only once the privacy agreement is accepted), network type, OS version and app version into the page's localStorage every time any page finishes loading. These values are meant only for our own H5 pages, the ones on the host the screen was opened with. Pages reached by navigating elsewhere should not receive them. On devices older than KitKat the injection currently does nothing because the scripts are malformed, and the page keeps reloading itself. Both paths should set the values once, for the intended pages only.

Right now the `onPageFinished` override in `initWebView` sets the toolbar title and then builds the localStorage writes with no check on which page finished. On KitKat and newer it runs them through `evaluateJavascript`. On older versions it calls `loadUrl` with `javascript:` URLs and then `view.reload()`. So whatever page the user ends up on, including one reached through a link to another site, gets the token, the uuid when `isAgree` is true, and the other values.

I want to tie injection to the host of the URL the screen was opened with. I'll take that host once in `initWebView` from `Uri.parse(url).getHost()` and keep it in a field. In `onPageFinished` I'll compare it with the host of the `url` argument and return early if they differ. A null starting URL leaves the field null, and I treat that as "inject nothing" rather than matching everything. I use an exact host comparison, not a suffix match. A different subdomain then gets nothing, which is the cautious default. Pages such as about:blank have a null host, so `equals` is false and they are skipped. The title update stays above the check so every page still shows its title. The `isFirst` block comes after the check, so pages from other hosts will skip it. I still need to look at what that block does to be sure skipping it is fine there.

The pre-KitKat strings are also broken. Each one starts with `(function({var ...`, where a `)` is missing after `function(`. That is a syntax error, so none of those `loadUrl` calls ever set anything. I'll fix all five to `function(){...}`. The `view.reload()` after them is a problem too. Reloading inside `onPageFinished` fires `onPageFinished` again, which reloads again, so on those devices the page probably reloads without end. Now that the scripts actually run, a reload isn't needed for localStorage to hold the values, so I'll drop it rather than add a guard flag.

I considered checking the host inside each write, or keeping a list of allowed hosts. But the starting URL is the only trusted source the screen has. One early return keeps all five writes together and makes new writes covered automatically. If `initWebView` is ever called again with a new URL, the field is refreshed at the same time.

Tests should cover these cases. A page on the starting host gets all five keys, with uuid only when `isAgree` is true. After navigating to another host, none of the keys are written, yet the title still updates. A null starting URL writes nothing. On the pre-KitKat path the values actually land in localStorage and the page finishes loading once, without reloading itself.